The bill list shows every entry whose status is not "SUCCESS" as failed. Bills come back with numeric codes, so paid bills also show as failed, and pending or closed ones are mislabelled. The list should show the same status wording as the bill detail screen.

Right now the bill list adapter's getView sets tv_bill_item_status by comparing bean.status to the literal "SUCCESS". It shows bill_detail_status_success on a match and bill_detail_status_fail for anything else. The bill detail screen uses numeric codes: 1 is pending payment, 2 is paid, 3 is failed and 7 is closed. So a paid "2" shows as failed, and a pending "1" or closed "7" gets no label of its own. I will map the codes the way the detail screen does. "1" gets bill_detail_status_continue, "2" gets success, "7" gets bill_detail_status_bill_close, and everything else, including "3", falls back to fail. I will keep "SUCCESS" as another success value in case some responses still send it. TextView.setText accepts a resource id, so I can pass the R.string ids straight in and skip the UIUtils.getString calls. A short comment will record the code table.

A test should put rows with each status value into the bill list. It should check that "1", "2", "SUCCESS", "7" and an unknown value each show the matching string. It should also check that a null status shows the fail label and does not crash.